The Robolectric tests repeat the same boilerplate whenever a screen launches another activity. They take the next started intent from the launching activity's shadow, then build and set up the target activity from that intent. This code is copied across several test classes. It should be collapsed so each launch reads as one line in the tests. Test behaviour should stay the same.

In TradersRouletteTest, tapping btnAction on the wheel-of-fortune marker starts an activity. The test then calls shadowOf(home).getNextStartedActivity() and passes the resulting intent to Robolectric.buildActivity(SpinnerActivity.class, next).setup().get(). TaskForceTest does the same for WarLogActivity, in one place spread over two lines and in another inlined. OutpostTest.openMembers does it for OutpostMembersActivity. MainScreenTest and WorldMapTest each hand-roll an idleUntil loop that waits for WelcomeActivity to start something. I want one shared helper, LaunchTestSupport. It will have start(Class, launcher), which builds and sets up the activity the launcher just started, and awaitStarted(launcher) for the asynchronous welcome case. That beats adding yet another static helper on WorldMapTest, which already acts as a grab bag. A small dedicated support class keeps launch logic separate from map helpers.

In this file the change means replacing the two-line launch with start(SpinnerActivity.class, home). It also means dropping the now-unused shadowOf, Intent and Robolectric imports. One point deserves care. The old code never checked which activity the intent targeted, so I'll probably have start assert the component class name and fail clearly on a null intent. The spin assertions after the launch must behave exactly as before.